Two things break as soon as a model nests objects one level deeper. Selecting attributes of linked resources inside other linked resources fails. Examples are `select=owner{id,site}` on a server whose owner has a site, or `disks{id,sites}` where `sites` is a plain array. The nested links should come back with their `href`, and array elements should keep only `id` and `href`. Separately, a POST body with a nested object inside a nested object, or with a map-valued field, loses the attributes that follow it from `updatedAttributeNames`. Both should just work, so clients can rely on selection and on partial updates.

For each linked-resource field, the serializer resolves a class and passes it to `handleLinkedResourceAttributes`. In the array branch it always casts `field.getGenericType()` to `ParameterizedType` and takes the first type argument. That works for `List<Disk>` but throws for a `Site[]` field, because an array's generic type is not parameterized. The single-value branch does slightly better: it unwraps arrays and falls back to the raw type. Even there only the declared type is known, never the object actually being written. Nested linked attributes, such as the owner's `site` or a disk's `sites`, need the real instance underneath, not just a type.

So I want to hand `handleLinkedResourceAttributes` the value itself rather than a class. I read the field once with `FieldUtils.readField(field, object, true)` and wrap the checked `IllegalAccessException` in a `RuntimeException`. In the array case I walk the JSON array and the value's elements together. That value may be a `Collection` or an `Object[]`; the latter goes through `Arrays.asList`. Each tree node is paired with the element at the same position. In the single case I pass the value directly. This drops all the `ParameterizedType` juggling, and with it that import. `handleLinkedResourceAttributes` itself then has to take an `Object`, and I need to check how it uses its first argument so it can get the class from the instance. Getting the class from the instance also follows the runtime subtype rather than the declared one, which is probably more correct anyway.

The position pairing assumes the tree was produced from that same value in the same order, which holds because it was serialized from it just before. If the tree ever had more elements than the value, `itrObject.next()` would throw, so that assumption is worth a comment. A primitive array would fail the `Object[]` cast, but a linked resource is never primitive.

On the reading side, `setUpdatedAttributes` starts with `root = false` and treats the first `START_OBJECT` it meets as its own opening brace. That is probably right at the top level, where the parser has not yet consumed the brace. On the recursive call, though, the caller has already read the nested object's `START_OBJECT`, so that token is current. The first deeper object, say `site` inside `owner`, then gets taken as the root. Its `END_OBJECT` ends the nested loop one level too early. Control returns with the parser misaligned, and the outer loop stops at the owner's closing brace, dropping every later attribute. The fix is to start with `root` true when the current token is already `START_OBJECT`.

A second leak comes from nested objects whose field is not a `BaseObject`, such as a `tags` map or a null sub-object. Today nothing consumes their contents. Their inner field names and their `END_OBJECT` fall through to the outer loop, which ends it early. Calling `jParser.skipChildren()` in that branch consumes the whole subtree and leaves the parser on its closing brace, where the loop expects to be.

The tests should select `owner{id,site}` and `disks{id,sites}` on a seeded server whose owner has a site and whose second disk has two sites. They should check that the owner's site `href` is `/app/rest/sites/1`. They should also check that the second site of the second disk has exactly `id` and `href`, with `href` `/app/rest/sites/2`. For writes, a POST with `owner` holding a nested `site`, a `tags` map, then `name` and `disks` must report all four in `updatedAttributeNames`. The disk's own `id` and `size` must still be recorded.